Across the Android UI code, views fetched with findViewById are still cast explicitly to their concrete types, for example in AuthErrorDialog. These casts are redundant with the generic findViewById and add lint warnings and clutter. They should be cleaned up everywhere without changing behavior.

In AuthErrorDialog the constructor looks up tv_auth_error_title and tv_auth_error_btn and casts each result to TextView before assigning it to a TextView local. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment. The cast says nothing the declaration does not already say, so removing it leaves the checked cast at runtime unchanged. The same redundant pattern runs through adapters, headers, fragments and activities, which is why I am sweeping the project instead of fixing one file.

Inference only works where there is a target type. Inline uses like ((TextView) view.findViewById(...)).setText need the cast to choose a method, so those stay. Other redundant casts and parentheses I find nearby, such as the TNPFeed cast and the extra parentheses around new Header.Builder, I drop too. The work is compile-level only. A build with lint and a quick check that each screen still inflates is enough.